In My Friends, the pending requests list shows stale rows. When a row that showed one sender's request is reused for another sender whose profile is still loading, it keeps the former sender's name. Worse, tapping Accept on that row acts on the former sender: Lena could accept Tom while looking at Ann's row. Each pending row should show only its own sender. Its Accept and Reject buttons should act only on that sender, never on whoever the row showed before, even while the new sender's details are still loading.

The pending requests adapter on MyFriendsActivity probably fills a row in two steps. It binds the request first, then fills the name when the sender's lookup (through UserCache or UserApi) comes back. If the sender is not yet cached, nothing clears what the holder showed last. The accept and reject handlers probably close over state from an earlier bind, or over a user field that only the async callback updates, so a recycled holder keeps acting for the former sender. A late callback for the old position could also write into a holder that has since been rebound. Each of these needs checking in the adapter.

The fix belongs in the adapter's bind. On every bind it should clear the name and any other per-sender views, and tie the buttons to the request at the current position rather than to a cached user. When the lookup returns, it should fill the row only if the holder is still bound to that same sender. Relying on notifyDataSetChanged after loading would not help, because the window between bind and load is exactly where the wrong accept can happen. The other lists whose rows get reused need the same care: the region check, voucher alpha and clickability, and notification titles.

The test logs in as Lena with requests from Tom and a fresh user, Ann, and waits until both rows show. It then drops Ann from UserCache so her lookup is pending. It binds Tom's row and rebinds that holder to Ann's position, as scrolling would. It asserts that "Tom" is gone and that accepting does not make Lena and Tom friends within 2000 ms. Finally it clears the store's friendRequests so later tests start clean.